The ad-loading and ad-rendering code does its null checks and logging through the class `b.y.t`, whose methods have names like `r`, `U2`, `b3`, `e3` and `S2`. Nobody reading it can tell which call checks an argument, which logs an error and which only warns. That makes failures in ad loading, native ad population and app-open ads hard to follow and easy to log at the wrong level. These calls should read plainly: clear argument checks and clear logging at a stated level. Messages, fallback behaviour and control flow must stay the same.

Right now `AdManager` imports `b.y.t` and uses it in two ways. `t.r(activity, "context cannot be null")` guards the native ad load. Every `RemoteException` catch hands its message and exception to `t.U2`, `t.b3` or `t.e3`. The native ad listener, the `AdListener` setup, the `AdLoader` build, the load call, the asset getters in `populateNativeAd` (headline, body, call to action, price, store, advertiser) and the video controller fetch all go through these calls. The callback attach near the end does too. `Myapplication` uses the same class, including `t.S2` for the notice that SDK initialization is unavailable this session. None of these names says what the call does, so I want to replace them with calls whose names state it.

For the argument guards, `Preconditions.checkNotNull` states the intent directly and keeps the same message strings. For logging, I'm adding calls on `AdsLog` named by level. I have to choose a level for each existing call, and I'm going by how the calls are used. `U2` sits on hard failures such as "Failed to build AdLoader." and "Failed to load ad.", and on the asset getters, so it becomes `AdsLog.error`. `b3` covers "Failed to add google native ad listener", "Failed to set AdListener." and "MobileAdsSettingManager initialization failed". `e3` carries the "#007 Could not call remote method." message. Both become `AdsLog.warn`. `S2` is purely informational and becomes `AdsLog.info`. I'd rather settle these levels now than rename the class and keep opaque method names, because the level is the whole point for a reader. Wrapping `t` in a thin facade would just hide the same ambiguity one layer down.

The catch blocks themselves stay as they are. Each asset getter still sets its local (`headline`, `body`, `callToAction` and so on) to null after logging, so the INVISIBLE/GONE handling that follows still sees the same values. The build failure still makes a fallback `AdLoader` from `new hu(new iu())` with `eq.a`, and the comment above it still holds: the load call after it always runs. The attach failure near the end still leaves the ad loaded without reload or close handling, as its comment says. I'm keeping the empty-string messages on the asset getters as they are. Making them more descriptive is a separate change.

Two things need checking. The first is whether `Preconditions.checkNotNull` fails the same way `t.r` did on a null context. Probably both throw, but I should confirm the exception type, since a caller could depend on it. The second is that `AdsLog` really has `error`, `warn` and `info` overloads that take a message and a `Throwable`, plus `info` with only a message.

The same replacement applies in `Myapplication`: the request configuration failure, the initialization notice and failure, the app-open context and ad unit checks, and the two "#007" catches. There the show failure still calls `onAdFailedToShowFullScreenContent(null)` before logging. Other files also import `b.y.t`, so I need to search the project and convert every remaining call. If any are left, the old import has to stay, and the cleanup is only half done.

For tests, I'd pin down three things. A null activity or context must still be rejected with the same message text. Each `RemoteException` path should log at the level chosen above and still leave the same fallback state: null asset text, a fallback loader, and `isLoadingAd` set to false in the app-open load. The native ad populated after a failed getter should show the same view visibility as before.